The recording audio parameters (sample rate, channel count, sample format) behave as fixed values that cannot be changed or remembered between launches. They should be configurable and stored. Every audio component must then read the current settings rather than baked-in ones, so decoded and formatted audio match.

Right now `AudioFormatterInternal` reads `RecordingParams.audioFormatBytes`, `channelCount` and `audioSampleRate` as plain properties. It derives `sampleSize` (bytes times channels) and `posMultiplier` (sample rate as a Long times `sampleSize`) once, when each instance is built. Since these values are becoming stored settings, reading them is now a lookup, probably backed by SharedPreferences through a typed get/put helper. I want explicit getter calls (`getAudioFormatBytes()`, `getChannelCount()`, `getAudioSampleRate()`) rather than keeping property syntax with a hidden custom getter, so callers can see that a read happens.

Keeping the two fields as values computed at construction is intentional. A formatter instance then uses one consistent configuration even if the settings change mid-run. I keep the `toLong()` before multiplying so `posMultiplier` cannot overflow Int. Other readers need the same switch, such as the output `AudioDecoder.Format` in `ContinuousAudioDecodeWork`, and I still need to check for any remaining property accesses. A test should use non-default settings and pin down that `sampleSize` and `posMultiplier` follow them.